After a status-zone client asks the bank to call back, the zone success screen does not come up properly because its button is not bound. The request should finish on that success screen, with its button in place, like other success screens.

In FragmentZoneSuccessBinding, the class registers R.id.button in viewsWithIds at slot 7, outside the constructor. It then asks g25.e(root, 8, viewsWithIds) for a second slot array and reads the button from more[7]. As I read the mapper, it sizes its slot array from the map's entries (0-6), so slot 7 probably falls outside what it fills. That likely leaves the button null or makes the call fail while the zone success screen is being bound.

I could enlarge the array or change g25.e. But the mapper is probably shared by other bindings, so I don't want to touch its sizing for one screen. Instead I will drop the button from viewsWithIds, stop the second mapper call, and look the button up with root.findViewById(R.id.button). The existing entries stay as they are. It still needs a check that R.id.button really exists in this layout. A Robolectric test in OtherJobsTest should walk the status-zone call-back job (zone "3"). It should end on FragmentZoneSuccess and confirm that a call-back message with the typed phone number reached the bank.